The tags selection screen still uses the old adapter library API: it creates its list adapter through AdapterDelegatesManager, keeps items in an AdapterItems holder, and sets the confirm button's label through a `text` property. The adapter library has since moved to a different API, and ProgressButton's label setter is now probably a plain setter method, so this screen no longer compiles against them. Please update the screen to the current APIs without changing behaviour. The tag list, the filters header, item clicks and the confirm label with its selected count in parentheses should all work as they do now.

At the moment TagsSelectionView holds an `AdapterItems<AdapterItem>` field named `adapter` and passes it to `AdapterDelegatesManager.create` together with `FiltersHeaderModule` and `TagItemAdapterModule`. `showItems` replaces the list by assigning `adapter.items`. The confirm button's label is assigned through `confirmButton.text`. The adapter library now provides `ModularAdapter` and `DiffDataSource` in place of those two types, so the screen has to switch to them.

The data source becomes `DiffDataSource<AdapterItem>`, which is filled through `setItems(items)`. Judging by the name it probably diffs the new list against the old one rather than replacing it wholesale. I need to check that the items still compare correctly, because an item that is judged unchanged may not be rebound when its selected state flips. The adapter is built with `ModularAdapter.create`, passing the same data source and the same two modules in the same order, so view types and the click handler stay as they are. I'm keeping the field name `adapter` to keep the change small, even though it now holds a data source. For ProgressButton I'm calling `setText(...)` rather than assigning `text`; that only compiles if `text` is no longer a property, which still needs a look. The strings stay the same: the confirm label followed by " ($count)" in `showSelectedCount`, and the plain confirm label in `hideSelectedCount`.

Other screens that use `AdapterItems` or `AdapterDelegatesManager` probably need the same migration, and `TagItemAdapterModule` and `FiltersHeaderModule` have to match the module type that `ModularAdapter` expects. A test should check that `showItems` renders the header and the tag rows, and that toggling a tag refreshes its row. It should also check the confirm label with a count, for example " (3)", and without one.